The recurring-invoice tests assert figures that don't match the invoice data they set up. They expect a subtotal of 1000, tax of 180 and a total of 1180, both on the saved invoice and on the details and schedule screens. They also look for the quantity-2, 600-amount line at the first row. The seeded lines appear to add up to 1100, with 198 tax and 1298 due, and the quantity-2 line sits second. The assertions should match the real fixture, so a failure points to an app bug rather than a wrong expectation.

The save test checks the stored invoice's lines and money fields, and the details test checks what the details and schedule screens display. Both assume a base subtotal of 1000, tax of 180 and a total of 1180. They also expect the quantity "2" line at index 0: in the saved JSON through line(saved, 0), and in the recycler through row(lines, 0), where it should show "600". Only the test file is changing, so I am treating the app's arithmetic as correct and the expectations as stale.

The numbers agree with each other. 180 is 18% of 1000 and 198 is 18% of 1100, so the tax rate assumption holds and only the base amount is off by 100. That fits one line having a different price than the test assumes, probably the first line, since the quantity-2, 600-amount line is the second. I will still check the fixture setup to confirm the lines and their order before editing numbers.

In the save test, the description "Kitchen and hall" stays checked at index 0, and the quantity-2 check moves to index 1. The balcony line at index 2 keeps its check of quantity 3 and price 3 * a1, so the subtotal becomes 1100 + 3 * a1 and the total becomes 1100 + 3 * a1 + 198. In the details test, the waitFor condition has to key on "1298", or it would time out waiting for a value that never appears. The Subtotal, ttax and row-1 assertions move to 1100, 198 and index 1, and the schedule's amount_due must end with "1298".

I am changing only the expectations, not the fixture, because the fixture describes the intended invoice. What the tests should pin down is that the subtotal is the sum of the line amounts, the tax is consistently 18% of it, and line order is preserved from save through display. The assertions now check that end to end.